The layout code in the database property general page, like that in the other property-page panels, passes anchor and fill to the grid-bag `add` helper as bare integers such as 17, 2, 13, 10, 0 and 1. A reader has to remember the AWT constant values to know whether a control is pinned west or east, or stretches horizontally or not at all. The page should read clearly without changing how it looks: every anchor and fill argument should say what it means. The row and column positions, spans, weights and insets should stay exactly as they are.

The panel builds its rows by calling the inherited `add` helper from `ASEBaseGridBagPanel`. Each call passes grid x, grid y, width, height, two weights, an anchor, a fill, an insets object and two padding values. Anchor and fill are written as raw numbers. 17 is WEST, 13 is EAST and 10 is CENTER. For fill, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Captions and checkboxes use 17 and 0, other value controls and separators use 17 and 2, the change button uses 13 and 0, and the trailing glue uses 10 and 1. The comments already talk about rows and spans, but nothing in the code says what those two integers mean. That makes the file harder to review than it needs to be.

The fix is mechanical. I replace each literal with the matching named constant from `java.awt.GridBagConstraints` and import that class. Same-named constants may exist somewhere in the plugin's own base classes or a project constants holder, but I want the values readers already know from the AWT documentation. Using them directly also avoids a dependency on anything the base panel may or may not expose. Other pages such as `TablePropGOGeneralPage`, `ESPPropGOPage1` and `TriggerPropGOPage1` get the same treatment, so the import and naming stay consistent across them.

I deliberately leave everything else alone. The `nRow` increments, grid positions, spans, weights, `INSETS` versus `INSETS_NONE`, and the zero padding stay exactly as they are. The owner value spans one column so the change button can sit in column 2. The transfer label spans 3 starting at column 1. The sync proxy checkbox uses a width of 0. Some of these look odd, but this pass only names constants. Changing spans here would mix a layout change into what is meant to be a readability change. The width 0, for instance, is REMAINDER, which the trigger page's comment says. I keep it numeric in this pass because the task concerns anchor and fill only.

The main thing to get right is the mapping, so I check each one carefully. 17 becomes WEST and 13 becomes EAST. 10 becomes CENTER. For fill, 0 becomes NONE and 2 becomes HORIZONTAL, and 1 becomes BOTH. Mixing up fill 1 and 2 would make the glue stretch only sideways. The glue's row would still soak up extra height, because its weight and not its fill decides that, so the controls would stay together as the comment intends. Mixing up anchors 13 and 17 would move the change button to the left.

Beyond the import, nothing else in this file needs to change. The helper's signature already takes ints, and the constants are compile-time ints, so the generated bytecode should be identical to today's.

For testing, a layout-snapshot test would be ideal. It would build the panel, iterate its components, and assert each one's `GridBagConstraints` (gridx, gridy, width, height, weights, anchor, fill, insets) against the values recorded before the change. That pins down that the rewrite changes only readability. A cheap manual check also helps: open the database properties general page, resize the window, and confirm the change button stays right-aligned and the extra space collects below the last control.